The QQ Weibo login handler still uses the old names for the stats tracker, the push-key refresh and the step that closes the authorization page. The rest of the app is moving these onto one consistent API, and upload, push settings and Renren login already use it. This handler needs to follow so the login and bind flows keep compiling and behave as before.

On a successful login not entered from settings, the handler calls `StatsTracker.reportAuthorized()` and `new MessageApi(Youku.appContext).refreshPushKey()`. It then shows the success tip, broadcasts the "finish all login pages" intent and calls `ActivityQWeiboWebView.finishAuthorize(activity)`. The 1505 bind-success case does the same stats call and the `share_enter` broadcast with `share_enter_type` 3, then calls `finishAuthorize` and `activity.finish()`. Elsewhere, callers now use the `StatsTracker` singleton accessor instead of `upStats`/`start`, and `MessageApi` in place of `PushSettingClient`. The new Renren task calls `refreshPush()` on `MessageApi`. So this handler has to switch to the same names, and the web-view class's renamed entry point, or it drifts out of line with them.

I'm only renaming calls. The `fromSetting` branch, the tips, the broadcasts and the order of steps stay as they are. The stats call now only fetches the singleton and discards it. I still need to check whether that alone records the authorization event, or whether the old report is lost. A test should pin down that login success refreshes the push registration, sends the finish-all broadcast and starts the target activity, and that entry from settings only shows the "already bound" tip. For 1505 it should check the broadcast carries type 3 and the activity finishes.